In the number-entry dialog, if a user clears the text field and then taps the minus or plus button, the app crashes. An empty field should behave like zero, so minus leaves it alone and plus steps up to 1, instead of taking down the dialog.

Right now both click handlers for imgSubtract and imgAdd pass the text of dialogEdt straight to Integer.parseInt. The number input type still lets the user delete everything, and parseInt throws on an empty string. That exception isn't caught, so one tap after clearing the field crashes the app. The existing comment even says as much. I'll read the text once in each handler and treat an empty string as 0 before parsing. Then subtract does nothing, because the num>0 check fails, and add writes "1", because num<99999 holds.

I'm keeping this to the empty case instead of wrapping the parse in a try/catch. Other input that parseInt rejects, such as a value too large for an int, probably still throws, and that is a separate question. Tests should check three cases: subtract on an empty field leaves it empty, add on an empty field gives "1", and ordinary values still step by one within the existing bounds.